Sync error codes are written as bare numbers, such as 59 for a missing local image, 54 for the special-logging case and 51 for no network during image upload, spread across several classes. They should be named in one place so that readers see what each code means and call sites cannot drift apart.

When the local file is missing and the server check fails, this transferor throws SyncTaskException with a literal 59 and the message "手机里的图片不存在" plus the file name. It does this in both catch branches, the NetUtils.NetException one and the generic Exception one. Other places follow the same pattern. The sync threads compare the code against 54 to decide on extra logging, and UploadImageTaskProcessor throws 51 when the network is unavailable. Nothing ties these numbers together except comments. getSyncExceptionCodeMessage probably maps them too, and that mapping still needs a look so the new names match its entries.

I'll add named constants on SyncTaskException rather than an enum, because getCode() and the constructor already take ints and the message lookup is probably keyed by int. That keeps the values unchanged. The throws and comparisons then use the constants. A test should check that each constant keeps its old numeric value and that both catch branches here still throw the image-not-found code.